On the place detail screen, two things go wrong once the screen has been used for a while. The title's collapsing offset keeps piling up listeners each time window insets are applied again, so stale handlers keep reacting to app-bar scrolling. And when a new set of photos is shown, the remembered photo position carries over from the previous pager, so the arrow buttons can start from the wrong photo. Each insets pass should leave exactly one title listener, and each new photo pager should start at the first photo.

Right now the window-insets listener on the root view creates a fresh OnOffsetChangedListener and adds it to placeDetailAppBarLayout every time it runs. Insets can be dispatched more than once, so listeners pile up. Each one captured the windowInsets of its own pass and recomputes the title's topMargin on every offset change, and the last one to run wins. The fix I want is to keep a reference to the listener I registered, remove it at the start of each insets pass, then add the new one and store it. Removing a null listener on the first pass should be harmless, but that is worth confirming against AppBarLayout. Clearing the listener in some other place would not work, because the listener needs the current insets value.

The second problem is currentPhoto. It starts at 0, and only the pager's scroll callback changes it. When the photo pager is set up again for a new set of photos, the counter text resets to "1/n" but currentPhoto keeps the old index. The arrow buttons step from that index, so they can skip photos or go past the end of the new list. I'll set currentPhoto back to 0 where the counter is reset, inside the branch for more than one photo. I'll also update the doc comment, which currently says only the scroll callback updates the field.

The article and event detail fragments copy the same pattern, so they need the same two fixes. A test should check that applying insets twice still leaves the title margin driven by a single listener, and that showing a second photo set makes the arrows start from photo 1.